Tapping "save as contact and call" on a customer saves the contact (or reports that it already exists or could not be saved) and then stops there. The call the action promises never happens, so the salesperson has to go find the number and dial it by hand. Whatever happens with the contact, the phone's dialer should then open with the customer's number filled in, as plain digits, so reaching the customer takes one more tap.

In ContactCallHelper, saveContactToGoogleAndCall ends once the contact step is done. Each outcome, whether saved, already present or failed, shows its Toast and returns, so nothing ever leads to a call. The fix is one dial intent at the very end of the function, after every branch, so the call follows in all three cases and not only on a successful save. I use Intent.ACTION_DIAL with a tel: Uri rather than ACTION_CALL. Dialing needs no CALL_PHONE permission, so I add no new permission request or denial branch, and the user still confirms the call in the dialer. The helper already works with an android.net.Uri, and the only new import is Intent.

The number needs care. A customer's mobile can arrive as "+91 98123-45670", and the dialer should get "tel:9812345670". The `mobile` value at that point in the function is probably already normalized by the earlier lookup and save code, but I still need to check that before I rely on it. A test should pin down that exact string. In the test I grant READ_CONTACTS and WRITE_CONTACTS so the save path runs with no prompt. I also construct the helper on a plain ComponentActivity before start and resume, because it probably registers activity-result launchers, which must happen before the activity starts. Then I assert that the next started activity has the ACTION_DIAL action and the tel: data.